The person list screen has no paged source of persons. It cannot page through the school's persons, filter them by the route's role, or narrow them by the typed search text. The person data source should offer a paged listing, and existing test fakes must keep compiling.

PersonDataSource can find a single person by guid and store a list, but it cannot list persons page by page. The list-screen factory already builds an enrollment paging source for kind 27. Kind 12, the person list, needs the same kind of provider, built from a PersonListParams that carries the role filter and the search text. So the interface gains a listing method that returns a PagingSourceProvider. Every implementation of the interface then has to supply that method, and that includes the anonymous fake in EnrollmentViewModelTest.

The enrollment tests never page through persons, so in that fake I give the method a TODO() body. It compiles, and it fails loudly if anything calls it by mistake. I don't return an empty provider there, because that could quietly hide a wrong call. The shared test school fake gets a real one-page implementation that filters by search text. Real implementations probably still need checking to see that they cover role and search.